Toggling the pause setting for a SpeedModule's category reads the current state through one module type and writes it through another, using pause-specific calls. This is inconsistent with how boolean settings now work. The toggle should read and flip the same setting on the same module.

Right now PacketHooks.toggleSetting casts e.category to ChatTagsHack to reach pauseSetting for writing with setPaused. It casts the same category to PausableModule to read isPaused. So one logical toggle depends on two types lining up, and on a pause-specific API. The settings elsewhere are moving to a generic value style, where a boolean setting is read with getValue, cast to Boolean, and written through a setter. I'll read and write through ChatTagsHack's pauseSetting: invert the Boolean from getValue and pass it to setEnabled. Then the PausableModule import in this file is unused and can go. I should check that pauseSetting's type really offers setEnabled alongside getValue, and that nothing else still expects isPaused/setPaused.

One edge case: the (Boolean) unboxing will throw if getValue ever returns null, so the setting probably needs a non-null default. A test should show that one toggle flips the stored value and a second toggle restores it, with both reads coming from the same pauseSetting instance.